The dialog and several fragments guard injected dependencies with a null check from an unclear in-house helper, app.util3.h_2, whose method j hides its meaning. Callers should use a standard, readable not-null precondition so the intent is obvious and an unexplained utility can go away.

In PremiumTrialAdDialog, the client from getNewApiClient() is passed to h_2.j before it is assigned to apiClient. The name tells a reader nothing, but the call site, and the "fails when the component hands out null" comments in the country fragments, show it is a not-null guard. Dagger's Preconditions.checkNotNull does the same job and is well known. I am importing it under the alias h_2 so the call sites change only in the method name, and every file follows the same pattern. I could drop the alias and write Preconditions at each call site. That reads better, and it would touch the same lines across the other files.

Edge cases: checkNotNull probably throws a NullPointerException when given null. I need to confirm that j failed the same way, so that any caller expecting a specific exception is not surprised. I also need to find every other use of app.util3.h_2 before the helper can be removed. A test should check that the dialog still gets its apiClient when the component supplies one, and that it fails fast when the component returns null.